The suspend-state holder classes in the `unnamed` package, such as `UgSuspendContinuation`, extend a local copy of the Kotlin coroutine base class. They should extend the real Kotlin runtime base class, so the coroutine machinery treats them consistently and the duplicate base type can go away.

Right now `UgSuspendContinuation` extends `ContinuationImpl2`, a class in the same `unnamed` package, and its constructor takes a `ContinuationImpl2` completion that it passes to `super`. The same pattern runs through many sibling holders, including `OwnerInvokeContinuation`, `SuspendFlowContinuation`, `StepContinuation2`, `DisposeContinuation` and `ScopeContinuation2`. All of them should sit on the real `kotlin.coroutines.jvm.internal.ContinuationImpl`, not on a local look-alike. Then the runtime sees one base type, and nothing depends on the duplicate.

I will import `kotlin.coroutines.jvm.internal.ContinuationImpl`, make the class extend it, and change the constructor's completion parameter to that type. The fields and the `owner` assignment do not change. I am keeping the existing parameter name `continuationImpl2` to avoid churn.

One complication: the package already has a class named `ContinuationImpl`, the `HttpClient` holder. In that file I will write the fully qualified base name so the two names do not clash. In the other files the single-type import shadows the same-package class.

Callers that build these objects with a `ContinuationImpl2` still need a look. Any remaining uses of `ContinuationImpl2` have to move to the runtime type as well.

A test should check that each holder is an instance of the runtime `ContinuationImpl`, and that it resumes correctly through its suspending method.